Several composables, including the fuel log row, build their Row and Column measure policies from arrangement values reached through unclear fields such as `t.j_2.a` and `t.j_2.c`. Nobody reading the layout code can tell which arrangement a row or column actually uses. I want these call sites to name the standard Compose arrangements they rely on, start for rows and top for columns, so the intent is obvious and easier to review and change. The rendered layout must look exactly the same as it does today.

In the fuel log content, the row is measured with `t.c0_2.b(arrangementHorizontal, centerVertically, ...)` and `arrangementHorizontal` is taken from `t.j_2.a`. The weighted middle column, the stretched fuel text, uses `RowColumnUtils.columnMeasurePolicy(t.j_2.c, Alignment.Companion.getStart(), ...)`. The same `j_2` fields appear in the vehicle info, service history, trip screen, note dialog and screen lambda code. In every case `a` feeds a horizontal arrangement for a row and `c` feeds a vertical arrangement for a column. From how they are used, these are probably Compose's default `Arrangement.Start` and `Arrangement.Top`. That reading still needs a check against `t.j_2` before I rely on it.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly. I'm not adding a local alias or a wrapper, because that would just move the unclear naming to a new place. I'm also leaving `t.c0_2.b` and `RowColumnUtils` alone. The only goal here is readability, so no behaviour should change.

The note dialog has `t.j_2.g(spacing)`, which looks like a spaced-by arrangement. I'll map it to `spacedBy(spacing)`, and I need to confirm that the name resolves with the imports in that file. Other files probably use the same fields, so I should search for every remaining use of `t.j_2`.

Any test should pin down that layout doesn't change. A screenshot comparison of the fuel log row before and after would show whether the children keep the same positions and spacing. That check matters most if `j_2.a` or `j_2.c` turn out to be something other than the defaults.